The wheel picker screen has fallen out of step with the rest of the app. Other screens now expect the host activity to implement PickView. The wheel layout, the list-select dialog and the ad and share helpers have probably been renamed as well, so this fragment no longer matches what it depends on. The wheel should build and behave as before. It should load the current list, spin, show and share the result, switch lists through the selection dialog and show its banner ad, all against the current host interface, view IDs and helper calls.

The fragment reaches into several things that seem to have moved. It casts its context to MainCallback in onAttach, while sibling fragments such as ListGroupFragment and the card-draw screen already cast to app.main.PickView. The wheel fragment has to use PickView too, or it will not fit the host the others assume. It still calls mainCallback.dismiss() before spinning, so PickView probably offers the same dismiss call, but that needs a check. The comment in onAttach describing the cast should name the new type.

The generated bindings are the larger part. Today the code refers to circleView, listNameText, listQuantityText, shareFab, playFab, noDataLayout, defaultCheckLayout, backLayout, editListLayout and adView. The layout IDs probably now follow a prefixed scheme, since the click handler already switches on R.id.wheel_fab_btn_play. So the binding properties become wheelCircleView, wheelTxtListName, wheelTxtListQuantity, wheelFabBtnShare, wheelFabBtnPlay, wheelLayNoDataShow, wheelLayBtnDefaultCheck, wheelLayBtnBack, wheelLayBtnEditList and wheelAdView. The list-select dialog binding follows the same pattern: dialogRadioGroup, listDialogScrollView and dialogConfirmButton become dialogListSelectRadioGroup, dialogListSelectScrollView and dialogListSelectBtnSave. These renames don't change any behaviour. The visibility rules in setPlayingState and setResultText stay exactly as they are. The radio-group handling also stays the same: the dialog is shown only when there are children and one of them is checked, and a global-layout listener scrolls to the checked button and then removes itself.

Three helper calls change shape. The getViewModel helper now appears to take its optional qualifier and parameters explicitly, since QuickDrawFragment calls it with two nulls, so I pass null, null for ListViewModel. The share action on adController becomes shareText. The resume-time ad call becomes loadAdIfNull(binding.wheelAdView), which by its name loads only when no ad has been loaded yet rather than checking visibility. That needs a look in BannerAdFragment. The card-draw fragment's setup calls only requireActivity() and observes the view model, so I do the same in setupViews and drop loadBannerAd(). With that, ad loading runs only through the resume path. requireActivity() there just asserts that the fragment is attached.

In the item observer I build the entries with arrayListOf rather than mutableListOf. The circle view's setDataArray probably wants an ArrayList now, and an ArrayList still satisfies any MutableList use. The parsing stays the same: listContain is read as a JSONArray of strings, the quantity label gets the count appended, and an empty array switches to the no-data state instead of the play button.

The alternative the code hints at is to keep the old names behind aliases, such as a MainCallback typealias or extension properties on the bindings. That would hide the drift and leave this screen as the odd one out, so I'm renaming outright to match the rest. Other files, such as the layouts, BannerAdFragment and the circle view, probably change alongside this and need checking so that everything compiles together.

Tests should cover a few things. A list with entries sets the name and the quantity label, shows the play button and the default-check area, and hides the no-data layout. An empty list does the reverse, with the default-check area gone. The share button becomes visible only after a non-null result. The list dialog scrolls to the checked entry and confirms through the save button. Attaching to a host that is not a PickView fails with a ClassCastException.